The popup refresh intent handler still depends on cryptic helper classes (j.g0.d.Intrinsics and DefaultConstructorMarker) whose null-check and equality helpers are only called c and a. The sibling code is moving to the standard Kotlin runtime, and this handler needs to follow. It also has to be usable as a main interceptor service and not only as an intent handler, so that it can take part in that flow. Home page popup behaviour must stay the same.

Today onIntent null-checks the intent with Intrinsics.c, reads extras that may be null (leaving the refresh value null), and calls loadPopups("HomePageLayer") only when the FragmentHost service from the registry reports isEnabled() and Intrinsics.a says popupRefresh equals "1". The helpers come from j.g0.d, and it is unclear what their single-letter methods mean. I am moving both imports to kotlin.jvm.internal and using the named calls checkNotNullParameter and areEqual, as the other reducers and handlers are doing. I could wrap or alias the old helpers instead, but that keeps two runtimes alive for no gain. areEqual is null-safe, so a missing extra still simply fails the "1" check and nothing loads.

The class also needs to implement ILanusMainInterceptorService from com.quadador.i18n.business.service. I still need to check whether that interface declares abstract members that this class must now implement, and whether the registration that picks up interceptor services has to list this class. Tests should pin down that an intent without extras does not load popups, that "1" with the service enabled loads "HomePageLayer", that "1" with the service disabled does not, and that a null intent still fails the parameter check.